The color picker adapter still pulls its resources from the old indirection layer: the stroke color comes from ColorRes, the item layout from PrimaryResourceIds, and the button id from ViewIds. The background manager and gradient entity come from the old colors package. These holders are being retired in favour of the app's generated R class and the relocated background and resource packages. The adapter needs to resolve the same stroke color, layout and button view through the app's own resources and the new package locations, so it keeps compiling and rendering as before.

Right now ColorPickerAdapter builds its selection outline with a stroke color taken from ColorRes.strokeColor. It inflates its rows from PrimaryResourceIds.colorItemLayout and finds the ColorButton through ViewIds.colorButton. It imports BgResourceManager and GradientColorEntity from a colors package. The sibling adapters (ColorAdapter, ColorNoneAdapter, ColorNonePickerAdapter, DrawBitmapAdapter) are moving off these same holders at the same time. Once the holder classes and the colors package go away, this file would stop compiling unless it moves too.

The direct approach is to import photo.video.filter.hd.camera.R and use R.color.stroke_color, R.layout.color_item_layout and R.id.color_button. BgResourceManager comes from background and GradientColorEntity from resource. I could keep a thin holder class that forwards to R, but the other adapters drop it. A local shim would just keep a second name for every id, so I reference R directly. Nothing else in this file changes. The shape-dependent corner radius (20dp when shape is 1, otherwise 4dp), the 2dp stroke, and setting theme and shape once in the ColorHolder constructor stay as they are.

The main risk is a naming mismatch. stroke_color, color_item_layout and color_button probably need to exist under those exact names in the app's resources, and that still needs a check. The new background and resource packages also need a look, to confirm that BgResourceManager still exposes getInstance and getColors. A quick check should inflate an item, confirm that the ColorButton is found (not null), and confirm that the selected outline draws with the expected color and corner radius for both shape values.